Base screens decide whether system-bar icons follow night mode in inconsistent ways, and logging is imported from several different Logger packages across the app. The fragment base class should use the same dark-mode check as the activity base class and the single shared logger. That keeps status and navigation bar icons consistent between activities and fragments, and keeps logging calls uniform.

AbsBaseFragment decides FollowSystem bar styles by calling requireActivity().isActivityInNightMode() and negating it. It passes that result to U2 for the status bar and H1 for the navigation bar; Light forces true and Dark forces false. Its fragment-removal fallback logs through Logger.logException from the logging package. AbsBaseActivity takes a different route: it calls !isActivityValid(this), and judging by the name that probably checks whether the activity is alive, not whether it is in night mode. So the two base classes can disagree on icon colour for the same theme. I am moving both onto the isDarkMode extension property so they share one definition. FollowSystem still means dark icons outside dark mode and light icons inside it, which matches the comment in the fragment.

The Logger split is wider. Files import it from logging, log, app.log, hp and logger, and all of them are moving to app.logging.Logger. In this file that means switching the import and calling Logger.e with the same tag, message and exception. Removal failures, such as a missing parent manager or a commit after state is saved, are still caught and only logged, never rethrown. Any remaining callers of isActivityInNightMode or logException elsewhere still need checking. A test should confirm that FollowSystem gives dark-icon styling in day mode and light-icon styling in night mode for both the fragment and the activity.